The ads loader dialog stands apart from the app's other dialogs. It extends the plain support dialog fragment, and it closes itself with a bare dismiss in every early-exit case: an interstitial is already loaded, a stored entitlement applies, or the user is subscribed. Its binding, cipher and ad-loading calls also go through classes that differ from the ones the rest of the app uses. It should share the app's common dialog behaviour so that every way out of it ends the same way, and other screens that open it should get consistent results.

Right now the dialog inflates its layout, looks up the progress bar, the OK button and the smile text view, and wraps them in a LoaderBinding. In the view-created path it can stop early in three places. If AppUtils.interstitialLoader is already set, it calls dismiss(). It also calls dismiss() when the stored licence data matches, or when BillingLifecycle.subscribed is TRUE. Otherwise it builds a Google AdRequest and calls InterstitialAd.load with an AdLoadCallback. Because these early exits call dismiss() directly, nothing else happens on the way out. Whatever shared cleanup or result handling the app's other dialogs do is skipped.

My plan is to make the dialog extend BaseDialogFragment and send every early exit through finishLoading(false, false). I prefer that to adding more logic around each dismiss() call, because the three exits then go through one path, and the base class can own how the dialog closes. I still need to look at what the two boolean arguments mean in the base class. It matters whether false, false really means "closed without showing an ad", and AdLoadCallback probably has to call the same method with other values when an ad is shown or fails to load. At the same time I am moving the binding to LicenseVerifier, built with the extra 2 and false arguments, and the cipher to StringCipher with decode. The subscribed check becomes rp0.b on BillingLifecycle.subscribed.d(), and the ad request becomes an r4/s4 pair passed to qp0.b. What these short names stand for is unclear, so I need to confirm that each one behaves like the call it replaces.

Two values in this method now read as empty strings: the algorithm name passed to MessageDigest.getInstance and the preference key passed to getString. I do not intend either one, and I need to check them before finishing. An empty algorithm name will probably throw, and the catch block rethrows through sneakyThrow, so the dialog would crash instead of closing.

Other code has to agree with this. The callers that open AdsLoaderDialog, including the screen that now imports it, must still work with the new base class. ClickHandler2 on the OK button should probably finish through the same path. onCreateView still returns licenseVerifier.root as a ConstraintLayout, so the root field on LicenseVerifier has to hold that view.

For tests, I want to check that each early exit ends through the shared finish path, and that the dialog closes when the interstitial loader is already present and when the subscribed flag is TRUE. When neither holds, an ad load should start with the interstitial unit id from resources. I also want a test that the view-created path runs without throwing, so that a bad algorithm name or preference key gets caught early.